Several local variable names across the app's screens are unclear or misleading. In MainScreen's share handler the message string is called `sAux`, which says nothing about its purpose. This makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MainScreen's onClick, the `R.id.share_imgview` case builds a share message in a local called `sAux`. It concatenates the "Wow, … is Amazing app" line with the Play Store details URL, then appends `getPackageName()` when putting it into `Intent.EXTRA_TEXT`. The name gives no hint of what the string is for. It belongs to a wider cleanup: other screens are getting similar treatment, such as `getpackage` becoming `packageName`, the exception `windowManager` becoming `anfe`, and `text` becoming `title`. Some accessors are also being renamed to `getFbNativeAd` and `getNativeAds`.

I'll rename `sAux` to `shareText` and touch nothing else. The literal text, the URL prefix, the `text/plain` type and the chooser title "share" all stay as they are. I'm deliberately not restructuring the concatenation or moving strings into resources, because that would change the scope of a pure rename. `shareText` is local to this switch block, so there is no shadowing risk. The only check needed is that it compiles and the share intent carries the same text as before.